The Radio1042 activity is hard to read and maintain. Many parameters and locals carry meaningless names such as paramAnonymousIBinder, paramInt, str1 through str9, bool1 through bool3, localInt, item1 and arrayOfObject. A few spots also use raw literals where the framework provides named constants: the "window" service string and a bare -1 inflated id. There are also redundant casts. I want the class cleaned up so each name says what it holds and each constant is referenced by name, with no change in behaviour. Anyone touching playback, sharing or the cache task should be able to follow it without decoding it first.

Today the class works, but much of it reads like opaque bytecode. The service connection callbacks take paramAnonymousComponentName and paramAnonymousIBinder. getListeningText juggles str1 to str9 and bool1 to bool3 to build the share string. The blink runnable uses localInt, and the progress runnable uses str, i and j. The AsyncTask overrides name their arguments arrayOfObject in both doInBackground and onPostExecute, even though one is an array and the other a single result. None of this is wrong, but it forces every reader to reconstruct meaning from usage. That is the whole need here: a readability pass that leaves behaviour untouched.

The approach is straightforward renaming to intent-revealing names. That means name and service in the ServiceConnection methods, servicePlaylist and adapter in onServiceConnected, visibility in the blinker, position and timeText in the progress runnable, and position in onItemClick. In getListeningText the flags become hasArtist, hasAlbum and hasDate, and the fields become title, artist, album, date and details, with description as the returned text. I'm keeping the existing structure of that method, including the withArtist intermediate and the reuse of title for the decorated string. Restructuring the concatenation into a joiner or list would be tidier, but it risks subtly changing separators such as the ", " placement or the trailing space before the uri. A pure rename keeps the output byte-identical.

Four places go beyond names. getSystemService("window") becomes Context.WINDOW_SERVICE, which has the same value, so the explanatory comment can go. setInflatedId(-1) becomes View.NO_ID, also the same value, and I'll trim the comment accordingly. I'm also dropping two casts that look redundant: the (Object) on the argument to servicePlaylist.matches(playlist), and the (AudioItem) on adapter.getItem(index). Both need a check. If matches is overloaded, removing the Object cast could pick a different overload, so I need to confirm what Playlist.matches accepts. For getItem, I need to confirm that PlaylistAdapter.getItem is declared to return AudioItem, otherwise the code won't compile.

Scope matters for the duplicated names. In the progress runnable, position is declared separately in each branch of the seekBar check, which is legal. In the adapter setup, adapter is likewise declared in both branches. In onServiceConnected, adapter sits inside the isSamePlaylist branch, and I must make sure it doesn't clash with anything outer. In onPostExecute, renaming the parameter to result means the unboxed local needs a different name, so it becomes changed. The cancel listener's arg1 becomes dialog. In restoreListPosition, i becomes listIndex, matching the preference key.

Nothing outside this class should need to change. All renames are locals or parameters of private or overridden methods, and Java doesn't bind overrides by parameter name. The comments that reference behaviour, such as the -1 position meaning no position yet and "0:00" being shown, stay accurate because the logic is untouched.

For verification, the useful test pins getListeningText across its cases. Title with artist, album and date should give "Song (A, B, 1999)". Title with only a date should give "Song (1999)". A remote item should append a space and the uri. An empty title should fall back to the uri, and a missing title and uri should give an empty inner string. Beyond that, a compile check and a smoke run covering service binding, the blink and progress ticks, and the cache task's notifyDataSetChanged path should confirm nothing shifted.